When building the volume fails, because it is too big, has too many voxels for a safe VTK build, or throws during construction, the caller's list of DICOM images comes back in reversed order. A failed build should leave that list in its original order, so later retries or other views of the series stay correct.

The build method appears to reverse `dcmImgs` in place earlier, probably to put the slices in the order VTK expects; I still need to confirm where that happens. The early returns then leave the caller's list flipped. That covers the "volume size is too big" check, the voxel-count check, and the Throwable catch that logs the createVolume stack trace and deletes the volume. Anything that reuses the list afterwards sees the slices backwards. A retry, for example, would reverse them again back into the order originally passed in.

I plan to undo the reversal with `Collections.reverse(dcmImgs)` just before each failure return. In the catch block, I put it before `volume.Delete()`, so the order is restored even if cleanup itself throws. I am not using a finally block, because the success path may rely on the reversed order or restore it itself, and a blanket restore could reverse twice. Copying the list would be a larger change to how the rest of the method uses it. Tests should pass an oversized series and a build that throws, then assert that the list's order matches what was passed in.